The theme's dark and light palettes don't compile. Two of the colours they ask for don't match the names of the brand colours: the dark palette's base black and the light palette's pale purple container shade. The theme should build, and each mode should show its intended brand colour.

The dark palette passes `dreamBlack` as `primery`, and the light palette passes `lightPurle` as `secondeyContainer`. Neither name matches a brand colour definition, which are `DreamBlack` and `lightPurple`. The other names the palettes use, such as `purple2` and `darkPurple`, do line up. So only these two references are broken, one by capitalisation and one by a misspelling. I'll point the two arguments at the existing names instead of renaming the definitions, because `lightPurle` is plainly a typo and other code probably reads the brand colours by their current names.

The odd constructor parameter names like `primery` and `secondeyContainer` are what the `DreamColors` constructor declares, so I leave them alone. Renaming them would ripple into that class and its `copy`. I should still check the rest of the file for similar name slips. A test should pin down that the dark palette's `surfaceColor` is 0xFF1A1919 and the light palette's `purpleContrastShade` is 0xFFF0EAFF.